The cambium biomass reported for an internode rank at a given age comes out too high. Each stored cambium value is already cumulative up to its age, but the current calculation sums all of them. The result should reflect only the cumulative value for the most recent applicable age.

Right now the method takes the set of cambium ages that GLUtil.arrayClosureRange selects between 1 and age from cambiumBiomassDynamic for the rank. It then adds every stored value in that set to weight. The stored values are cumulative, so each earlier entry is already included in the later ones. Summing them counts earlier growth several times.

The fix is to find the largest age in caSet and add only the value stored for it. Because caSet is a Set, I cannot assume it is ordered, so I track the maximum explicitly instead of taking the last element of the iteration. If the set is empty, nothing is added and weight is left as it was. The earlier code would also have added nothing in that case.

Any other code that sums cambium entries in the same way probably needs a look too. A test with two or three cambium ages should confirm that the result equals the value at the highest selected age, not the sum of all of them.